On the device page, a user can open the share records sheet ("分享好友记录") to see who the device is shared with. If the phone is turned while that sheet is open, the page is rebuilt, and the sheet does not come back cleanly. The system cannot rebuild the sheet on its own, so the rebuilt page can probably fail instead of restoring it. Turning the phone with the sheet open should leave the user on the device page with the share records sheet still over it, and a test should guard this.

BottomShareFriendRecordDialog is a bottom sheet fragment whose only constructor takes the list of SharedRecordsBean. When an activity is recreated, for example on rotation, the FragmentManager restores every fragment it held, and it builds them through a public no-argument constructor. This dialog has none, so restoring it probably throws during the rebuild. That would explain why the sheet does not survive a turn, even though tapping tvShareRecord opens it fine the first time.

The smallest fix is a secondary no-argument constructor that delegates to the primary one with emptyList(). It keeps every existing call site, which passes the loaded records, working unchanged. Moving the records into arguments or a shared view model would be more intrusive. One consequence I still need to check is what a restored sheet shows. It starts with an empty records list, so whether its title and list fill back in after a turn still needs a look.

For the test in ParamViewTest, I seed b/dev/authority/list with one record and open the device page. I poll until "分享好友记录(1)" appears, so the shares have loaded, then tap tvShareRecord to open the sheet and call recreate(), which is what a turn does. An ActivityLifecycleCallbacks records the newly created activity. The test asserts that its supportFragmentManager holds a BottomShareFriendRecordDialog. I close that new activity before asserting, so a failure does not leak it into later tests.